Our view models reach their UI state through a mix of incompatible base classes and member names. Some use a getState() function, others uiState, getUiState or accessState. I want one shared base class where every screen exposes its state under the same property name, so screens and tests can read any view model the same way.

In this file DevicesViewModel extends the BaseViewModel imported from bf. It holds an internal MutableStateFlow of DevicesState, which starts with null device lists, and separately overrides getState() to return it as a StateFlow. The shared base, base.BaseViewModel, declares an abstract state property, so this view model can simply override that property with its MutableStateFlow and drop getState(). A MutableStateFlow already satisfies StateFlow, and the visibility moves from internal to the override. One thing to check is that DevicesStateUpdater still writes to state correctly.

Most of the other view models get the same treatment. Where a mutable uiState has to stay, as in the food log screens, I expose it through a read-only state getter. Any callers of getState(), uiState, getUiState or accessState probably need updating, so they still need a look. Tests should confirm that state starts as DevicesState(null) and then shows the DAO's first emitted list.